On the driving-mode dashboard, granting the location permission at start-up does nothing visible: the speed display never starts until the screen is reopened. Leaving the dashboard for another screen, such as the dialer, also keeps its minute timer ticking and its battery receiver registered against a view that no longer exists. Granting location at start-up should begin speed updates right away, without opening any other screen. Once the dashboard's view goes away, its timer and battery listener should stop too, so nothing keeps updating a dead view.

Right now, when ACCESS_FINE_LOCATION is missing in onCreateView, the fragment calls ActivityCompat.requestPermissions on the activity with code 1. The comment there says start-up requests go through the activity, so the result never reaches the fragment's onRequestPermissionsResult. Nothing then fetches the last location. Reusing code 1 would also be wrong even if the result were routed here, because code 1 belongs to checkLocationPermission and a grant for it goes on to checkLocationEnabled, which could open settings or other screens.

I'll make the fragment itself request the permission with a separate code, 3. On a grant, onRequestPermissionsResult calls locationClient.getLastLocation() with onLocationUpdate as the listener, the same as the already-granted branch of onCreateView. The code 1 branch stays as it is. The Bluetooth request still goes through the activity. A denial under code 3 simply does nothing, and the grantResults length check guards against an empty result.

For cleanup I'll override onDestroyView. It clears handler with removeCallbacksAndMessages(null) and unregisters batteryReceiver. onCreateView starts both again, so they stay paired as long as every view creation registers the receiver once. The tests should pin down three things. A start-up grant produces a speed reading, and it launches only permission-request intents. After switching to the dialer, the handler has no pending messages and no BatteryReceiver is registered. And after idling a minute, the old time view is still untouched.